In the security settings screen, the list of security zones can glitch or crash while it loads, because it is emptied and refilled on a background thread while the UI thread may be reading it. Also, when the user deletes the last remaining zone, the screen shows an empty list instead of the "no zone" view. Loading should update the list only on the UI thread, and the empty state should appear whenever no zones remain.

Right now loadData's doInBackground clears mSecurityZoneList, calls mSecurityService.getAllSecurityZones(), and adds the result to the same shared list. onPostExecute then copies that list into mListviewAdapterSecurity. The deletion path in the handler also changes mSecurityZoneList, through iter.remove(), and it runs on the UI thread. So the list is changed from two threads with no synchronization. That can produce ConcurrentModificationException or a half-filled adapter. My fix is to have doInBackground only fetch the zones into a field on the task, mLoadedList, and return whether that result is non-empty. onPostExecute then clears mSecurityZoneList and, only when the result is true, adds mLoadedList. All changes to the shared list then happen on the UI thread. I prefer this to synchronizing on the list, because the adapter and the handler already assume UI-thread access, and a lock would not protect the adapter's own copy. When the result is null or empty, the list is still cleared in onPostExecute and the existing no-zone branch runs, so it does not matter that mLoadedList may be null.

The second issue is in the deletion branch. After removing a zone and refreshing the adapter, nothing checks whether the list is now empty. I add a call to showNoZone() when mSecurityZoneList.isEmpty() after the removal. A test should check three things. Deleting the only zone switches the screen to the no-zone view. A null or empty service result shows that view with an empty list. A normal load fills the adapter without the background thread touching mSecurityZoneList.